The drill class named PoseDrillActivity2 gives no hint of what it does. It is actually a dribble crossover drill that counts a hit when keypoints pass one side of the target and then requires the other side. Give it a descriptive name so readers and maintainers can find and understand it.

The class doc comment says what PoseDrillActivity2 does: it extends DribbleDrill and counts hits as keypoints 12 and 13 cross alternating sides of targetImage. The name says none of this, and it sits next to other drill classes with similar names. In DispatchTask, case 8 casts the target to it to show anchorImage and hide shadowImage. I want a name that describes the behaviour, and DribbleCrossoverDrill fits both the parent class and the side-to-side logic.

This is a plain rename with no change in behaviour. Every import and every cast has to follow: DispatchTask, TaskRunner, TaskRunnable, TaskRunnable2, DrillKindUiTask, StatusBarUtils, and the Kotlin ActionTask and g_2. The static IDLE_STATE reference needs the same update. I keep the local variable names such as poseDrill and poseDrillActivity2 for now. Manifest or layout entries that name the activity class probably need a look too. There is no new logic to test, so a clean build plus launching the drill is enough to confirm that the casts still resolve.